The callback in PasswordSettingLoginActivity that handles the server response puts explicit (String) casts on values that are already typed, and the related view has a redundant (int) cast too. These casts are noise and produce redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

In onCallBack, mRetCode, mDayLimitFlag, mRemainWrongTimes and mSwitch are filled from result.getPublicValue and result.getStringValue, and each call is wrapped in a (String) cast. Since this cleanup drops the casts, those getters probably already return String, so the casts do nothing. They just clutter the callback and set off redundant-cast warnings. The same holds in MyInfoModifyView, where inputLength is cast to int before being subtracted from mWordCount. That cast is probably redundant as well, because inputLength already looks like an int. I still want to check its declaration, since removing a cast from a wider type would not compile.

I will remove the casts and change nothing else. The gesture-flag handling after these assignments stays as it is. I am not going to add defensive type checks, because they would hide a mismatch that the compiler would otherwise catch. No test is needed beyond confirming that the code compiles and the callback fields still receive the same values.